The QuadIndex string constructor keeps its comma-split pieces in a local named `res`, which says nothing about what it holds and looks like a resource reference next to `R.drawable.snow`. Give it a descriptive name so the parsing reads clearly, with behaviour left exactly as it is.

The constructor splits the input on commas into `res`. If that yields exactly four parts, it parses each with Integer.parseInt into `first` through `fourth` and returns. Otherwise all four fields fall back to R.drawable.snow. The name `res` is vague, and in a class that also touches `R.drawable` it suggests a resource. I'm renaming it to `parts`, which matches the existing comment's wording ("four parts"). I'm not restructuring it, for example by pulling the parse into a helper or changing the fallback, because the goal is readability with identical semantics. Non-numeric pieces still throw NumberFormatException, and any count other than four still gives the snow default.

This is a purely local rename, so nothing outside the constructor should need touching. The same tidy-up fits elsewhere, such as `str` becoming `packageName` in PackageNameHelper.resolvePackageName. A test should pin down the existing behaviour. Input "1,2,3,4" should map to the four fields in order. A three-part or five-part string should yield R.drawable.snow in all four fields. A non-numeric four-part string should throw NumberFormatException.